In the account list's collect/favourite button, the identifier that keys the "collect" preference, the favourite calls and the collect deletion is named `userName`, though it identifies the cartoon. This misleads anyone reading or extending the collect feature. It should be named for what it is.

`AccountCollectClickListener` stores a string passed into its constructor as `userName`. That one value builds the preference key "collect" + id that decides which icon and thread to use. `CollectAddThread` passes it to `favoriteDao.followUser`, and `CollectRemoveThread` passes it to `unfollowUser` and `collectDb.deleteCollect`. Those threads then write the same preference key back. The value is per-cartoon, so the name `userName` is simply wrong and invites misuse.

I'll rename the field and the constructor parameter to `cartoonId` and update both threads, since they read the field directly. This is a pure rename. Preference keys and stored data don't change, so existing "collect" flags keep working. The constructor signature stays positionally the same, so callers compile as-is. I still need to check that each caller really passes the cartoon's id. The DAO methods still carry "user" in their names; that probably needs a look separately. A test should confirm that after an add the key "collect" + id is true and after a remove it is false, and that `deleteCollect` receives that same id.